The download button's view bindings and click handler carry no view IDs, so ButterKnife cannot tell which views to inject or which click to route. The button and its progress bar need wiring to their layout views again, so tapping starts or cancels a download and the bar shows.

In DownloadButton, the downloadButton and progressBar fields are annotated with a bare @BindView, and download() with a bare @OnClick. ButterKnife needs a view ID in each annotation to find the view in the inflated layout and attach the listener. Without one, the button and the progress bar never get bound, and clicks never reach download(). The same missing-ID problem appears in EnterPassphraseActivity, AppInviteActivity and GuideInviteActivity, so I am fixing them together.

I will give each annotation its ID: R.id.downloadButton for the button and its click, and R.id.downloadProgressBar for the bar. I am keeping annotation binding rather than switching to findViewById, so the class keeps its current style. These IDs probably need to match the layout this view inflates, so I still need to check that. A test should pin down that after inflation both fields are non-null and that a click on the button calls download(), which hands off to the presenter.